The parameter name in FacebookClient.asyncRequestPublishPermission doesn't match its type, FacebookClientRequestPublishPermissionListener. The null-check message is wrong too: it blames "facebookClientOpenSessionListener", which is a copy-paste leftover that points anyone reading a crash log at the wrong listener. I want the parameter named after its type and the exception message to name the argument that was actually null. Behaviour must not change. This is a naming cleanup that goes with similar renames in the Facebook views.

At the moment asyncRequestPublishPermission takes a listener called facebookRequestPublishPermissionListener, and its type is FacebookClientRequestPublishPermissionListener. It first checks the listener for null and throws a RuntimeException if so. Then it reports an error when there is no active session, or when the session is closed or not opened. If publish_stream is already granted it reports OK synchronously. Otherwise it asks for the permission and routes the session states: OK or cancel depending on whether publish_stream is now present, cancel on CLOSED_LOGIN_FAILED, and error on CLOSED. The only real defect is the exception text, which names facebookClientOpenSessionListener. Someone hitting it would go looking in the open-session path.

I'm renaming the parameter to facebookClientRequestPublishPermissionListener so it mirrors the type. The message will quote that same name, so the two match again. I'm not adding an overload or changing the exception type. Callers pass the listener positionally, so a parameter rename doesn't affect them. Every use inside the method has to follow the rename, including the uses in the anonymous session callback. The parameter is final, so the captured reference stays valid and nothing else has to change for the callback. It's worth a quick look for other methods in this class that may have copied the stale "OpenSession" message.

This sits alongside the other naming cleanups: likeButton becomes shareButton in FbPostDetailsView, and tmp becomes updatedPostList in FacebookPostListView. A test only needs to pin down two things. Passing null throws with a message naming facebookClientRequestPublishPermissionListener. The session-state routing to OK, cancel and error stays unchanged.